The Firestore callbacks in the finished-order details screen use local names that make the code hard to follow. A QuerySnapshot is called task1 in one callback and task3 in another, as if each were a Task. The resolved times array is OrderTimee, which is nearly identical to the OrderTime field. The chosen time label is merchanttime_itemm, and the loop variable over sub-service rows is payDocument. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same, and other client screens get the same kind of cleanup.

Inside the onComplete callbacks of this activity, the order lookup takes task.getResult() into a variable named task1. It checks whether that result is empty and otherwise uses the first document. It then loads the service image with Glide, reads R.array.array_times into OrderTimee, and indexes it with prefTime_pos to get merchanttime_itemm, which goes into the OrderTime view. The sub-service lookup further down stores its result in task3 and iterates it with payDocument. Each iteration fires a separate fetch from the "subservices" collection keyed by subServiceId. None of these names fits its contents. task1 and task3 are snapshots, not tasks. OrderTimee differs from the OrderTime field by one letter. payDocument has nothing to do with payment. That is the whole problem: reading the code invites mistakes, especially near OrderTime.

I'll rename the snapshots to querySnapshot, the array to times, the selected label to prefTime, and the loop variable to doc. I considered pulling this code into helper methods or lambdas, which the deep anonymous-class nesting suggests. I'm holding off: that would be a structural change, and I want a pure rename that is easy to review.

Both callbacks can use the name querySnapshot because the second callback sits in its own anonymous OnCompleteListener. Its parameter task already shadows the outer one there. Still, I need to check that the inner listener never reads the outer snapshot by name. The inner result is read through task.getResult(), and the first document is held in the final document variable. I'll also confirm that no other reference to task1, task3, payDocument or merchanttime_itemm survives, including inside the inner subservices listener, which I have to read with care. prefTime stays final, which is harmless. I'll keep the comment about only the first matching document being used, the one on the time being stored as a position, and the one on lookups finishing out of order. The comment that explains reading resources through the activity adds little, so I'll drop it and keep the explicit ClientOrderDetailsFinish.this.getResources() call as it is.

The same pass goes through other screens. In the login activity, isGlobal actually holds the normalised phone number, so it becomes phone, and a doc comment there gets a wording fix. The progress-details screen has doubled semicolons to remove. Its Volley retry policy takes the library's default backoff multiplier in place of the literal 1.0f, which I still need to check is the same value. A test for the rename should pin down that an empty order query still hides progress and shows the no-data Snackbar. It should also check that prefTime_pos still selects the matching array_times entry, and that an order with no sub-services still hides type_l1.